The transfer progress tracker still reports to the old frame object and reads time from the old clock helper. Neither matches how the terminal window now shows progress, throughput, the cancel state and connection status. Progress from transfers should appear in the terminal window again. When the last active transfer ends, the window should show it is connected and leave cancel mode, and the tracker should behave as it did before.

Today `TransferProgressTracker` sends everything through `view.frame`. It calls `setAbortState` when the first transfer starts, `updateProgress` and `updateThroughput` while transfers run, and `resetProgress` once `activeCount` drops to zero. It also calls `finishProgress` on every end, and it takes timestamps from `Clock.currentTimeMillis`. The progress UI now belongs to `Terminal`, which owns an `inputBar`, so the tracker should go through `view.terminal` and use `Time.currentTimeMillis` for its timestamps. I keep the counting logic as it is. Only the 0→1 step of `activeCount` resets `bytesTotal`, takes the start time and creates the `AbortState`. Only the return to zero clears `abortFlag`. The rate formula stays unchanged.

The abort state is now a mode on the terminal. I push it with `pushMode` when the first transfer starts and pop it with `popMode` when the last one ends. Before popping, I call `showConnected`, because the old single reset call also restored the status display. The per-call finish step goes to `terminal.inputBar.finishProgress`, and I still need to confirm that this method exists there. A test should run nested transfers and pin down several points. The mode is pushed once. `showConnected` and `popMode` run once, only at zero. `finishProgress` runs on every end. The abort flag is gone after the last end.